The player entry class no longer builds against the rest of the SDK. The player config now exposes the key id and partner id through getDefaultKeyId and getDefaultPartnerId, which subclasses must override. Other helpers it calls were also renamed or moved: the movie manager setup call, the user-id setter in PlayerSdkUtils, and the ApiJob type. The class should build again and behave as before. Player creation should still set the surface format. TV API setup should still record the device-derived user id and the configured key and partner ids before key registration.

Right now this class still uses the old names. Player creation calls MovieManager.init with a new PlayerStrategy. The TV API setup passes the user id from TvApi to PlayerSdkUtils.setUserId. It then sets the key id and partner id from SdkVersion.getCore().getAppKey() and getChannelCode(). ApiJob is imported as a top-level type in the data package. PlayerConfig now declares getDefaultKeyId and getDefaultPartnerId as its abstract methods, DefaultPlayerConfig overrides those, and DeviceInfo.getAppKey already reads getDefaultKeyId. So the old calls here no longer resolve. Going by the same rename pass, ApiJob probably now lives inside ApiProvider, the manager entry point is MovieManager.initialize, and the setter is setAccountName. I still need to check each of those three against its declaring class before relying on it.

I could add deprecated aliases in PlayerConfig and the helpers that forward to the new names, so this class would compile untouched. I'd rather not. Then every config subclass would have two names for the same value, and the abstract method pair has already moved. Updating the call sites keeps one name per concept, and the values passed along do not change. DeviceInfo.getAppKey keeps its name but now returns the default key id, so the user-id lookup still gets the same input.

Besides this file, I should search the project for any other callers of getAppKey, getChannelCode, init, setUserId or the old ApiJob import. A test should confirm three things. After initTVApi, PlayerSdkUtils holds the config's key id and partner id, which are "YOUR_APP_KEY" and "49" with DefaultPlayerConfig. The TvApi user id reaches setAccountName. Player creation still increments instanceCount and applies the surface format after initialization.